The upload screen signals its progress dialog with the bare numbers 1 and 0 in `handler.sendEmptyMessage`. The same magic numbers appear across other activities, so readers must guess what they mean. The code should say by name when the dialog opens and when it closes.

Today, submitting a show of up to 500 characters calls `NetFile.getInstance().uploadFile` and then sends message 1. Both `requestSuccess` and `requestFaile` send message 0, so 1 and 0 bracket the pending upload. The comment in `requestSuccess` has to explain what those numbers mean. The same pattern is repeated in the golfriend, show and organize activities, and `MsgActivity` uses -1 for its timer. I am replacing the literals with named constants `OPEN_DIALOG` and `END_DIALOG`. These probably live in `BaseActivity` or a shared place so that every activity uses the same values. That beats defining per-file constants, which could drift apart.

The values must stay 1 and 0, or whatever the base handler actually switches on. I still need to check that handler so behaviour does not change. The success/failure symmetry stays as it is, and the comment gets reworded to use the new names. There is no logic to test beyond this: the upload should still show the dialog and dismiss it on either reply.